When building DNS-resolved play URLs, the host is swapped for the resolved IP everywhere it appears in the URL, including the path and query. Only the host portion should be swapped, so URLs that mention the host elsewhere still point at the right resource.

In DnsPlaySourceSwitcher, when PhotoPlayerConfig.getHodorRetryType() is zero or below, each ResolvedIP from DnsResolver.resolveHost(host) yields a DnsResolvedUrl whose URL is built with originalUrl.replace(host, resolvedIP.mIP). String.replace substitutes every literal occurrence. If the host text also appears later in the URL, for example in a path segment or query parameter, those copies are rewritten to the IP too, and the request targets something else. The authority comes first in a URL, so replacing only the first occurrence is enough.

I use replaceFirst. Its arguments are regex and replacement syntax, so I wrap the host in Pattern.quote, because its dots must not match any character. I wrap the IP in Matcher.quoteReplacement so that any backslash or dollar sign is taken literally. Sibling call sites in HttpLogEventListener and StaticCdnImageUtils get the same treatment. The Kotlin fetchers probably call Kotlin's literal replaceFirst and should be checked. A test should cover a URL that repeats the host in its query and check that only the authority changes.